The user profile tabs identify the user by the profile's photo field rather than its user id. Because of this, the own-profile check, the other-user check, and the screen tracking can give wrong results. The profile should be identified by its user id, consistently across the profile screens.

Right now the base fragment decides whether a profile is the logged-in user's own by comparing getUser().getPhoto() with the name from LoginHelper. It picks between resOwnMessage and resMessage for trackScreen2 this way, and isOtherUser uses the same comparison. A photo value is not an identity, so the check probably fails or misfires whenever the photo is set, missing or shared. The sibling fragments (favourites, activities, photos) also pass getPhoto() as the user name to the API calls and to the photos adapter. The fix belongs in every one of those places, not just here.

I switch all of them to getUserId() and keep the null guards. isOtherUser still calls equals on the id without a null check, so a profile with a null id would throw there. That still needs a look. A test should pin down that a matching id counts as own and a differing id counts as other.